MainActivity is hard to read and maintain: its calls into the support library, the dialogs library, the RxBus library, the checkout library and the logging library all go through short, unclear names such as f().a(), transaction.b(), h, e and b.a.a_2.a. Nobody can tell what they do without tracing each one. It should be written against the libraries' real, documented API names, in step with the fragments and the server service. Also, tapping the positive button on the "purchase unlimited transmit" prompt should start the purchase. Right now it does nothing.

Right now MainActivity does its real work through names that say nothing. A fragment transaction is an r that comes from f().a(). The activity's dialog field is an h. The navigation listener is BottomNavigationView.b_2, and its callback is a(MenuItem). The dialog listener interface is e, with callbacks a_, c and c_. Logging goes through b.a.a_2.a, and RxBus subscriptions are built as chains of .a(...) calls. The behaviour can be worked out, but only by matching each call to its library one at a time. Every change costs a lot and is easy to get wrong. The fragments and ServerManager are being moved to the real API names too, so MainActivity should match them.

Most of the job is a one-to-one mapping. f() becomes getSupportFragmentManager(). The r from .a() becomes a FragmentTransaction from beginTransaction(). Its add, replace and commit calls keep their argument order. The h becomes DialogFragment, with isAdded() and dismiss(). The interface methods become onNavigationItemSelected, onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. The checkout listener becomes a RequestListener<Purchase> with onSuccess and onError. The dialogs go through SimpleDialogFragment.createBuilder, with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable and show. The bus goes through RxBusBuilder.create(...).withBound(this).withMode(RxBusMode.Main).subscribe(...), with RxDisposableManager.unsubscribe(this) in onDestroy. Logging goes through Timber. I want each rename to keep the old call's meaning exactly. A single-letter call could be one of several overloads, so I check each one against what the code around it expects.

Naming things plainly also shows a real bug. onPositiveButtonClicked only acts when requestCode == 130. But the builder for the purchase prompt in the purchase-status handling never sets a request code. So the positive button probably reaches the listener with some library default, never 130, and purchaseUnlimited is never called. The fix is to give that prompt request code 130 when it is built. I could loosen the check in onPositiveButtonClicked instead. I don't want that: the activity is the listener for every SimpleDialogFragment it shows, including the success dialog and the message dialog from showMessage. Without the check, a positive click on any of them could start a purchase. Giving the request code to the one dialog that needs it keeps the others from reaching the purchase path.

Some edge cases still need care. dismissFragmentDialogs keeps the null check on getFragments(), because a null list is treated as empty. The comment above it still mentions c(), so I should reword it to name getFragments(). dismissDialog stays a no-op when no dialog has been shown yet. The same-item return of false in onNavigationItemSelected stays as it is. The Timber calls with a trailing new Object[0] still work as plain debug logs. Timber.tag only applies to the next log call, so the tag set in onCreate does not stick. That matches what the old call did, so I leave it.

Other files have to line up. ReceiveFragment has to expose newInstance(), which MainActivity already calls in onCreate. TransmitFragment and ServerManager have to use the same RxBus, dialog and Timber names, so that subscription cleanup keyed on the owner works the same everywhere. The rest of the project needs a look for any leftover short names that point at these libraries.

Tests should pin down a few things. Showing the purchase prompt and pressing its positive button should call purchaseUnlimited. The success and message dialogs should not trigger a purchase. Selecting the already-selected navigation item should return false without a fragment transaction, and selecting a different one should replace the content fragment. dismissDialog should do nothing safely when no dialog exists. After onDestroy, ConnectEvent and ServerManagerEvent should no longer reach the activity.